After sharing selected media from the folder list, the albums stay selected and the list stays in selection mode. The user then has to clear the selection by hand before doing anything else. Once the share chooser opens, the selection should be cleared and the list should return to normal browsing. The first-time setup dialog in the same flow should keep its current behaviour: the same default settings and the same dialog window setup. It should go through the project's current preference and window helpers, not the old ones.

Today the share branch builds the send intent, starts the chooser and dismisses the progress dialog. It then calls notifyDataChanged and updateEmptyState on AllFolderFragment.folderAdapter. That redraws the list, but it never drops the selected albums or leaves selection mode, so the checkmarks and the selection toolbar survive the share. That is the bug. Refreshing the data is the wrong tool because nothing about the data changed. What has to end is the selection state. So I call clearSelection and then exitSelectionMode on the adapter, in that order, so no stale selected items remain when the mode closes. I still need to check that exitSelectionMode refreshes the views itself. If it does not, rows may keep their selected look. I also need to check whether the static AllFolderFragment.selectedItems list is emptied by clearSelection or needs its own reset.

The OneTime branch moves from AppPrefs to SettingsStore with the same keys and values: OneTime checked against "0", SlideTimeDelay "2", GridColumn "3", Vibrate "0". WindowUtils.setWindowFlags becomes setWindowBackground with the same 0 argument, matching other dialogs that now use that helper. Any remaining callers of the old names need updating, or the build breaks. A test should check that after sharing, the adapter reports no selection and is out of selection mode. It should also check that a first run still writes the defaults and shows the confirm dialog.